In the answer-result list, a row whose answer has already been revealed still lets the user tap its "look" button again. Once a row's answer is shown, its button should stay inert, including when the row is recycled while scrolling, so that the reveal happens only once per row.

In getView, the adapter checks checkedPositions. If the position is already in it, the code writes the answer text into answerTv and calls lookBtn.setClickable(false). Only after that does it attach a fresh View.OnClickListener to lookBtn. On Android, setOnClickListener turns clickable back on, so the earlier setClickable(false) is undone and revealed rows take taps again. Recycled views hit the same problem, because every call to getView reassigns the listener.

The fix is to move the whole checkedPositions branch so it runs after the listener is set. I keep the else branch that sets clickable to true, so a recycled view never carries a stale disabled state into an unrevealed row. I could have added a guard inside the listener instead, but fixing the order keeps the visible state and the behaviour in one place. A note beside the code should say why the order matters, so it is not moved back later. A test should check that lookBtn.isClickable() is false for a checked position and true for an unchecked one after getView returns, including when a convertView is reused.